Across the Android screens and adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts add noise and draw "redundant cast" warnings from the IDE and lint. I want these lookups written without the casts, starting with the profile fragment's `initView` and the other fragments, adapters, dialogs and activities that use the same pattern. Behaviour must not change: the same views are bound to the same fields and locals, and nothing visible to users differs.

In `MyFragment.initView`, each field (`tv_person_name`, `tv_person_slogan`, `img_show_isVip`, `img_show_gender`, the count, wealth and ID text views) is assigned from `view.findViewById` with a cast to the field's own type. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing except clutter the code and trigger warnings. This probably depends on the compile SDK being recent enough to provide the generic signature, and that setting still needs a look before I rely on it.

I drop the casts and keep the declared types of the fields and locals unchanged, because inference depends on those types. The runtime behaviour stays the same. The compiler still inserts a cast at the assignment, so a view whose class does not match the declared type fails with the same `ClassCastException` at the same point as before. Null results also behave as they did. I leave the `(ShapeImageView)` cast on `shapeImg` in place in this file for now. The same rewrite applies to the gift message provider, the rank and share-money adapters, the SMS withdrawal dialogs in the Zfb/card activities, and `Login1MessageActivity.initview`. In that last one the fields include `Button`, `EditText`, `RelativeLayout` and `ShapeImageView`, and inference covers them all the same way.

This is a mechanical cleanup, so the main check is that the project still compiles with no new warnings. A useful test would inflate the profile layout and the withdrawal SMS dialog and assert that every bound view is non-null and of the expected class. That pins the binding behaviour down independently of how the lookup calls are written.